If the user leaves the More screen before a network response arrives, the late response is still handled and can crash the app, because it touches the activity and views of a fragment that is no longer attached. Responses that arrive after the screen is gone should simply be ignored.

MoreFragment has two places where network results arrive. One is an AjaxCallback whose callback returns early only when json is null. The other is onReceived, which acts when success is true and the trId is API_NEW_CODE_AD_AGREEMENT_ADD_ACCOUNT. Both then go on to do UI-level work. In onReceived that includes calling PreferUtil.getPreferencesBoolean(getActivity(), ...). If the fragment has already been detached, getActivity() returns null. That can probably throw in the preference helper or in whatever dialog or view code follows.

The simplest fix is to check isAdded() at both entry points and drop the response when it is false. I am not trying to cancel the requests in onDestroyView. That would need per-request tracking that the callbacks do not offer. The same guard is going into StoreD3Fragment's onReceived. To test this, finish the fragment while a request is in flight, then deliver the response, and confirm that nothing is shown and nothing crashes.